The More-tab tests carry leftover tracking labels. The class comment lists internal item codes (J3, J30–J34), and the screenshots get "issue9-" prefixes that say nothing about what they capture. One shared-preferences lookup also passes a bare 0 as the mode, which a reader has to decode. As part of a wider tidy-up, the test file should describe itself in plain terms. Screenshot names should say which More-tab screen they show, and the preferences mode should be readable at a glance. Test behaviour must not change.

The test class covers version polling and its badges, announcements, feedback, metro, update and about. Its doc comment starts with a string of codes, "J3, J30-J34", that mean nothing to someone reading the file. The screenshot calls use names like "issue9-more", "issue9-no-announcement", "issue9-announcements", "issue9-feedback" and "issue9-metro". The prefix ties each image to a tracking label, not to the screen it shows. That makes the saved images hard to find and to understand later. The announcements test also calls getSharedPreferences("server", 0). That works, but the 0 only means private mode if you already know the constant.

My plan is to keep the description in the class comment and drop the codes. I will also rename the screenshots after the More tab and the screen on each: "more-tab", "more-no-announcement", "more-announcements", "more-feedback" and "more-metro". A shared "more-" prefix keeps them grouped in the output folder. For the preferences call I will use Context.MODE_PRIVATE, which needs an import of android.content.Context. The value is the same, so what the test reads from the "server" store does not change.

I am not changing assertions, waits or control flow. Besides the preferences constant and the class comment, only the label strings handed to screenshot() change, so every test should pass exactly as before. Two things still need a look. First, any tooling, baseline folder or doc that expects the old "issue9-" file names. Second, whether other test classes use the same prefix and should be renamed to match; otherwise the naming stays mixed. Names must also stay unique across the suite so one image does not overwrite another. "more-tab" is probably general enough not to clash, but I should confirm that.

The same tidy-up applies elsewhere. In BusSchemeDetails, findViewById casts like (ListView), (TextView) and (ViewPager) are redundant with the generic return type, so they come out. The local mLayoutInflater becomes layoutInflater, because the m prefix belongs to fields. In onRemove, setEnabled is called straight on the found view without the ViewPager cast. That is behaviour-neutral, since setEnabled is a View method.

No new test is needed because nothing functional changes. The existing suite is the check. It should still pass, and the screenshots should now come out under the new names with the same content as before.